In the onboarding setup action, the helper types have opaque names like s_2 and c0.f_2. From the names alone you can't tell that one is a do-nothing completion and the other is the role-confirmation work launched in the view model's scope. We want these references to read clearly so the role-confirmation path is easy to follow and review. Behaviour must not change.

In the default branch, SetupStepAction builds a completion object from a7.s_2 with argument 6. It reads the selected role from the view model's AuthUiState. It then loops on state.i until it has stored a copy of the state with the loading flag set. After that it launches c0.f_2 through b0_2.p on the view model's scope, passing the view model, the role, the completion and a trailing 5. Nothing is broken here. The problem is that the names hide what these classes do.

I'm renaming the classes where they are declared and updating every call site. That is safer than adding wrappers or aliases, which would leave two names for the same thing. Other call sites already use a7.s_2, for example the item key built with argument 10 in DispatchingLambda. Those have to switch too, so I'll search the whole project for leftover references. The constructor arguments, the order of the update loop and the use of the role read before the loop all stay exactly as they are. I don't need a new test, but the existing onboarding tests that confirm a role after selecting one should still pass.